The shared widget utilities have had their API renamed across the project: layout builder entry points, column setters, widget factory constants and the disposal check helper. The credentials dialog still calls the old names, so it no longer compiles against the current utilities. It should build again and behave exactly as before: same single-column layout with 10-pixel margins and spacing, a masked password field, the same focus behaviour when a prefill exists, and the same values captured on OK.

Today the dialog area builds its composite with LayoutBuilder.createPlain().columns(1), creates the password field from WidgetFactory.PASSWORD, and guards userNameField with WidgetUtils.isNotDisposed in both initFields and okPressed. None of those names exist in the renamed utilities. The other dialogs being moved at the same time show the new vocabulary: fillDefaults() or create() as builder entry points, numColumns instead of columns, TOOLBAR- and COMBO-style constant names, and isNullOrDisposed as the single disposal helper. So I'm switching to LayoutBuilder.fillDefaults().numColumns(1), keeping the explicit margins(10, 10) and spacing(10, 10), which probably makes any difference in defaults between the old plain builder and fillDefaults irrelevant. That's still worth a quick check.

The guard needs care. The comment says userNameField may not have been created at all, so the check has to cover null as well as disposed. I'm writing it as !WidgetUtils.isNullOrDisposed(userNameField), which says that directly instead of trusting a positive helper to treat null correctly. The body of both branches stays as it is. I'm not reworking anything else in this dialog; this is a rename migration. A test should open the dialog with and without a user name field and with and without a prefill. It should confirm there is no failure when the field is absent, that the password field takes focus only in the prefill case, and that okPressed still fills passwordChars.